Two sign-in request parcels built from equal but separate parts, or one read back from a Parcel and compared with the one that was written, should compare equal. Today `RequestParcel.equals` does not reliably give value equality for its option, config and tag fields, so round trips and comparisons of requests cannot be trusted. Equality should follow the field values and match `hashCode`.

`RequestParcel.equals` compares `primaryOptions`, `secondaryOptions`, `firstConfig`, `secondConfig` and `tag` through `ObjectUtils.equal`. It compares `enabled`, `priority` and `flagged` with `==`. The option and config objects extend `RequestOptions`, which defines value equality with `Arrays.deepEquals`, so the byte[] inside `FirstRequestConfig` compares by content. That only helps if the helper actually calls `equals` on its arguments and tolerates nulls. I suspect `ObjectUtils.equal` does not do this, and I still need to confirm what it does. A parcel read back by `IndexedCreator` holds new instances, so anything short of null-safe `equals` makes a round trip compare unequal. I am switching these five comparisons to `SetUtils.areEqual`, the project helper I expect to do a null-safe `a.equals(b)`. I need to check that it does, and that `hashCode` combines the same fields.

Tests should cover these cases. Two requests from equal-valued but separate parts are equal and have equal hash codes. A different `priority` makes them unequal. A request with defaulted configs differs from one with an explicit `FirstRequestConfig`. A request written to a Parcel and read back through `CREATOR` equals the original.